On a room's own screen, once I drag to reorder the device tiles, tapping a tile no longer opens its device. Every later tap on a tile is ignored until the screen is rebuilt. Reordering should work as it does now, but afterwards tapping a tile should open that device's control screen again, such as the socket screen for a socket.

Right now the room screen's device adapter guards its child-click handler with the isClick flag and returns early whenever it is false. The ItemTouchHelper callback's clearView runs when a drag ends. It restores the device_item_bg background, sets isClick to false, and calls sortRoomDevices. Nothing visible here sets it back to true, so after any drag every child click is dropped for good. That matches the report: reorder once, and the tiles stop opening their devices.

The flag is probably meant to keep the release of a drag from also counting as a tap, so I don't want to remove it. My plan is to set isClick to false in onSelectedChanged when the action state is non-idle, where the highlight and the 70 ms vibration already happen, and have clearView set it to true again. The comments on the click handler and on clearView need updating to describe this. I should still check whether a click can arrive after clearView for the same gesture; if so, a deferred reset would be needed instead.

The test adds two devices in a room, opens the room, drags rv_device item 1 to position 0, taps "客厅插座", and asserts that HomeDeviceSecondLevelSocketActivity is on top.